The admin test for the operation log only checks that the log opens and lists "新增组织". Nothing covers filtering the log by operator, so the filter dialog can break without any failing test. Cover it end to end: open the filter, see a real team member listed as an operator, confirm, and check that the entry drops out of the log.

Today the test posts a position edit and checks the invite card. It then opens OperationLogActivity from the "操作日志" menu entry and waits until "新增组织" appears. It never touches the filter icon, so the operator picker and the narrowing of the list go untested. For the picker to show something meaningful there has to be a second person on the team. So first I add a team member, "Li", through the organizational add/team/user endpoint. Then I expect Li to appear in the executor list. ChanceRun.check probably both finds and selects the row by text, which is what I need before pressing okBtn.

The log entry "新增组织" comes from someone other than Li, so filtering on Li should hide it. Waiting with awaitWithClock until the text is gone pins down that the filter was actually applied and the list reloaded. A check on the dialog alone would not prove that. The server mock probably needs to accept an operator filter on the log query. I'll confirm it does, along with the executor list, since that lives outside this file. I rename the test so it names the filtering behaviour too.